Unregistering a callback from the async processor does not work: the callback stays attached and keeps receiving step notifications. Starting a process can also fail when no statistics provider is available. Listeners should detach properly, and processes should run whether or not statistics exist.

In AsyncProcessor, removeListener hands its callback to stepMarker.addListener, so asking to remove an IAsyncProcessCallBack registers it again. Callers that believe they have unsubscribed keep getting notified, possibly twice. The fix is to delegate to stepMarker.removeListener. I still need to check that StepMarker exposes that method and how it behaves when the callback was never registered. A test should add a callback, remove it, advance a step, and assert the callback is not invoked.

In the run path, the code looks up "StatisticsProvider" through DataProviderManager and calls statistics.start(serviceOperation) right away. The surrounding catch covers only ServiceException, so a null return from getDataProvider would probably throw a NullPointerException and abort the task. Guarding the call with a null check lets the task continue without monitoring. I prefer this to catching a broader exception, which could hide real errors. A test should stub the provider lookup to return null and confirm the task still runs.